The CMS client has several small correctness problems that together make it unreliable. After the server configuration is fetched, the in-memory config only gets a new timestamp and never receives the server values. A put request can run before any config has loaded. The shared request parameters can be seen half-built by another thread. A waiter on the clipboard read can hang if reading fails. The user-matching condition in the user watcher groups wrongly. The client should use the fresh server config, build common parameters safely, never leave a waiter blocked, and match users as intended.

Right now the config request callback hands the response to CmsPrefs.setConfig and updates the timestamp and configElapsedTime. The live `config` map never gets the server values, so checks like isRequestAllowed probably keep running on stale data until something reloads from prefs. I'll cast the result once, store it, and merge it into `config` with putAll, guarding against null. I'll also call loadConfig() at the start of the put path's doNext, before getPutUrl and isRequestAllowed run, so a put never runs against a config that hasn't been loaded. loadConfig probably decides by itself whether a fetch is needed; I still need to check that calling it there doesn't start a redundant request every time.

getCommonParams fills the static requestParams in place. Another thread can see a non-null but partly filled map and return it. I'd rather not add a lock around the whole thing. I'll build the map in a local variable that shadows the field, fill it completely, and then assign it to CmsClient.requestParams as the last step. I'll also make the field volatile so the finished map becomes visible to other threads. Two threads may both build the map, but the contents are the same, so the cost is only extra work. The final return then reads the field on both paths, since the shadowing local goes out of scope at the end of the if block, which is what I want.

In the clipboard block, notifyAll only runs when getText succeeds. If it throws, the catch swallows the error and the waiting thread is never woken, apart from any timeout it may have. Moving notifyAll into a finally keeps it inside the synchronized block, and holder[0] simply stays empty on failure.

The user watcher condition mixes && and || without grouping. As Java parses it, a non-empty userId that matches fires the callback even when getMobUserId is empty. I'll parenthesize the two id cases together so the mobUserId check applies to both. Tests should cover these cases: a matching non-empty id with an empty mobUserId must not deliver; the clipboard waiter must be released when getText throws; after a config response the server keys must appear in `config`; and concurrent getCommonParams calls must never return a map with missing keys.